On the video detail screen, a user with the special role (isSuperMan) can be treated as an ordinary user. This happens when the video details load before the user's account info has arrived, and the screen then applies the live-viewing wait and restrictions to them. Also, when a video's status is not 2, the screen shows "该视频不存在" and closes, but the rest of the setup still runs on that video. The role check should always use the user's real role, and a missing video should only close the screen.

Right now onCreate calls setVideoView right after initData. That sends the video detail request at the same moment as the user-info request. isSuperMan starts false and only gets set when getUserInfo answers. So if the video detail response comes back first, the check `!isSuperMan && living` treats a privileged user as a normal one. I'll stop calling setVideoView from onCreate and call it at the end of getUserInfo's success callback instead, after both the success and the Utiles.doError paths. An error in user info then still loads the video, with isSuperMan left false. Guarding the check with a "user info ready" flag would also work, but it means re-checking from two callbacks. Running the requests one after the other is simpler, and the text and music detail screens get the same ordering change. I still need to check whether getUserInfo's failure override should also call setVideoView, because without it a network failure might never load the video. In the status check, finish() does not stop the callback, so I'll return right after it.

A test should make user info answer after the detail request and confirm a superuser skips the wait. It should also confirm that a video with status other than 2 sets no fields after the screen closes.